The registration page activity uses local variable names that hide what they hold. The name-parsing block keeps the first and last name in `a` and `b` and the last-space index in `first`. A country loop uses a doubled `st_st_` prefix. The submit response handler keeps the status code in `message` and the text in `message1`, and the login intent is called `iii`. This makes the code hard to read and review, and it does not match the `st_Status`/`st_msg` style used elsewhere in the app. The names should say what each value is, and the behaviour should stay exactly the same.

Right now the name-parsing branch works like this. If there is no space, it puts the whole `st_name` into `edit_fn`. If there is a space, it cuts the text before the first space into `a` and the text after the last space into `b`. The last-space index lives in a variable called `first`, which is the worst name it could have: it is the position of the last space, not the first. Next to it sits `firstSpaceCharacterPosition`, so anyone reading has to work out which index is which. I will name the three values `firstName`, `lastName` and `lastSpaceCharacterPosition`. That way the two index names match each other and the substring calls can be read as written.

In the country loop, each `country_name` goes into `st_st_country_name` and then into `arr_country[i]`. The doubled prefix looks like a slip. I will make it `st_country_name`, which is the same name the country loop in the other registration activity is getting.

In the submit handler, `message` holds `Status` and `message1` holds `msg`. That is misleading, because only the second one is a message. The first one is compared with "1" using `equalsIgnoreCase`. I am naming them `st_Status` and `st_msg`. Those names already appear in other activities that parse the same kind of array-wrapped reply, so the pattern is easy to spot wherever it occurs. The `Intent` started in `onFinish` that opens `LoginActivity` becomes `intent`. I considered pulling the name parsing or the response handling into shared helpers, because several screens parse `Status`/`msg` the same way. I decided against it. A pure rename can be checked line by line. A refactor would change control flow and exception paths, such as the `IndexOutOfBoundsException` catch and the outer `Exception` catch that calls `Fun.errorException`, and it should be a separate piece of work.

Edge cases all stay where they are, because the expressions do not change. A name with no space still fills only the first-name field. A name with a single space still splits on it. A name with several spaces still drops the middle words, since the code uses the first and the last space. A trailing space still gives an empty last name. I will also make sure each new name does not shadow or clash with anything else in the enclosing scopes, especially `intent` and `st_msg` inside the anonymous listener and timer classes. I will look for any other uses of the old names within those blocks, so that none are left dangling and compile fails are caught early.

Since behaviour should not change, a test should pin down the existing results. For "John", only `edit_fn` should get "John", and for "John Smith" and "John Paul Smith", `edit_fn`/`edit_ln` should get "John"/"Smith" and "John"/"Smith". A Status of "1" should show the msg text in the dialog and then go to login. Any other Status should pass the same msg to `Fun.alertError`. The country array should be filled in the same order as the JSON.